The background task runner that finishes save, compress, album and recycle-bin jobs is hard to follow. It reaches the application context and shows "saved" toasts through helpers whose names (i_2.o(), W_2.a) say nothing about what they do. The album and recycle-bin screens expose refresh and edit-reset methods whose names don't make clear they leave edit mode and reload the list. I want these call sites to read plainly, using the utility library's descriptive API and clearer screen method names, with no change to what users see.

Right now, when a job finishes, this runnable switches on `kind`. For 23, 24 and 25 it dismisses the activity's dialog, calls `W_2.a(R.string.video_save_success)` and opens `HomeActivity`. For 27 and the catch-all `else` branch it dismisses the dialog, calls `resetEdit` and then `loadData` on `MyAlbumActivity` or `RecycleBinActivity`. For 28 it dismisses the dialog and reloads. The toast-building branch gets the application context through `i_2.o()` in several places: the notification check, the overlay permission checks and both layout inflations. Nothing here is broken. The cost is that a reader has to go look up what `i_2.o()` and `W_2.a` are before trusting the flow, and the purpose of those names is unclear.

I'll route these through the utility library's named entry points. `Utils.getApp()` replaces the context lookup and `ToastUtils.showShort` replaces the toast helper. Removing the `i_2` import means every use of it in this file has to go, including the one inside `Settings.canDrawOverlays` in the nested SDK check. `W_2.b`, `S_2` and `U_2` still appear in the toast-variant selection, so their imports stay. I still need to confirm that `ToastUtils.showShort` gives the same short duration and styling as `W_2.a`, because users would notice any difference. On the activity side, I'll rename `resetEdit` to `exitEditMode` and `loadData` to `reloadData`. The names then say what happens: the screen leaves its edit state and the list is refreshed.

The other option the code suggests is to leave the helpers alone and add comments at each call site. I don't like that. The same opaque calls show up in a sibling runnable too, which has its own `W_2.a(R.string.saveSuc)` calls and the same recycle-bin reset/load pair. Comments would have to be repeated everywhere and would drift. Renaming the activity methods forces every caller to update at compile time, so none gets missed. That sibling also reads `splitView` off the split binding; the layout's view id is being renamed, so the reference becomes `puzzleView` at the same time.

While I'm in the inflation code I'll tidy two Kotlin typing spots. `view.findViewById(android.R.id.message) as TextView` gets an explicit `<View>` type argument so the generic call doesn't depend on inference through the cast. The four corner views get `!!` after `findViewById`. Each is only looked up when its drawable slot in `bVar.a` is non-null, and the layout is expected to contain them, so a missing view should fail right there rather than as a platform-type surprise later. The cast to `TextView` still throws if the custom layout lacks `android.R.id.message`, and the comment already says so.

Everything else has to follow. `MyAlbumActivity` and `RecycleBinActivity` need the renamed methods, and any other callers of the old names probably exist and need a search. Every remaining `W_2.a` and `i_2.o()` use in the other task runners should get the same treatment, so the project doesn't end up half on each style. The binding rename has to match the split layout's id.

A test should check that kinds 23, 24 and 25 still dismiss the dialog, show the save-success toast and start `HomeActivity`, in that order. Kind 27 and the `else` branch, which catches negatives and anything above 28, must still exit edit mode before reloading, so the refreshed list never shows a stale edit state. Kind 28 must reload without touching edit mode.